The exit and crash tests each launch the program in a child JVM, and each builds that launch by hand through its own test-only main. The two copies already differ: the working folder, the path style, and where the Preferences root comes from. One shared way to start a child is wanted, so that the two tests stay in step.

Today CMvExitTest builds a ProcessBuilder that runs CMvExitMain with the Preferences folder it is given and no working directory. CMvCrashTest builds a nearly identical one for CMvCrashMain. That one concatenates "/bin/java" instead of using Path.of, and it runs in the output file's folder so that any core dump lands in the temp folder. I'll fold the two mains into one child program, CMvChildMain, with a "crash" mode that answers the Crash me dialog and exits with status 0 after 20 s if nothing crashed. The launch itself moves to a protected static helper on CMvAppTest, since both tests already use that class.

The helper takes the Preferences path, the output file and the arguments. It always runs in the output file's parent folder, which matters for the crash case and does no harm for the exit case. CMvCrashTest passes its inherited userRoot as a Path and "crash" as the first argument. The exit and crash tests should still pass exactly as they do now.